WordCardHolder's playback error handler picks its toast by comparing the error code against bare -1010 and -1007, with only a comment to explain them. Readers can't tell what those numbers mean. The check should read by meaning, and the toasts shown should stay exactly as they are.

Right now onError in WordCardHolder compares error.extra with -1010 and picks "不支持播放类型", compares it with -1007 and picks "多媒体格式损坏", and shows the network-failure message for anything else. The only place the meaning of those numbers appears is a comment above the check. The Android framework already names these codes as MediaPlayer.MEDIA_ERROR_UNSUPPORTED and MediaPlayer.MEDIA_ERROR_MALFORMED. Using those names makes the code explain itself, so I can delete the comment. I prefer the framework names over a local constant, because they are the real source of the values and a local copy would only repeat them. This only needs the android.media.MediaPlayer import.

Behaviour should not change. The same two codes lead to the same two toasts, and every other value still goes to the fallback message. SentenceActivity has the same check, so I'll change it the same way to keep the two consistent. A test should send each of the two codes plus some unrelated value into onError and check which toast appears each time.